When adding a sport plan from the exercise plan details screen fails on the network, the loading dialog stays on screen forever. Only an error toast appears. The dialog should close on failure too, so the user isn't stuck behind a spinner.

Right now addSportPlanDataApi shows the dialog. The only place that dismisses it is addSportPlanToUserJsonToModel, which runs only when a response arrives. onFailure just shows the network_error toast, so any failed request leaves the dialog up. The simplest fix is to dismiss the dialog at the top of onFailure. I prefer that over wrapping the request call, because onFailure is the single callback every failed request on this screen goes through. Dismissing a dialog that another request on the screen never showed is probably harmless, but that still needs a check. I'll also update the comment in addSportPlanDataApi to say onFailure closes the dialog as well.

The same gap appears in the diet plan, lose-weight list and thin-body release screens, and they get the same treatment. A test should take the network down, tap add again after a successful add, and wait until details.dialog is no longer showing.